The bean property panel no longer builds against the reworked editor and project-configuration APIs. The editor registry, the file editor context type, the comments panel, the property sort comparator, and several project-config accessors (root lookup, launchers, components, file sets, styles) have been renamed or moved, and the panel still uses the old names. It needs to be brought in line so that property editing behaves exactly as before. That covers file pickers by content type, script, selection and form-component editors, launcher, component, file-set and style selectors, and the comments tab.

Right now `BeanPropertyPanel` holds a `MediaSetCompiler` as its editor registry. It calls `reset()` on it before `registerEditors()` for every new bean. It registers file editors under `FileEditorContext` constants and builds a `FileEditorContext` per file property. It sorts properties with `ConfigBeanIntrospectorComparator` and drives a `CommentsPanel` through `setBeanConfig`, `commitEdit` and `focusEditor`. It also reaches project data through `getConfigRoot()`, `getLauncherSettings()`, `getInstallationSettings()` and `getStyleSettings()`. All of these have been renamed elsewhere, so the panel fails to compile. The job is to follow the new names, not to change behaviour.

The mapping is mostly one-to-one. The registry becomes `EditorRendererRegistry`, and `reset()` becomes `clearCaches()`. The comparator becomes `PropertyComparator`, and the comments panel becomes `CommentPanel` with `setFeature`, `commitComment` and `focusComment`. The root comes from `getRoot()`. Components and file sets come from `getComponentsSection()`, styles from `getStylesSection()`, and the launcher list from `getActionsSection().getItems()`. That last one matches what the file collector now does for launchers, so I follow it. I keep the unchecked cast to `List<LauncherConfig>`, and I should confirm that section really yields launcher configs. The public `getEditorRegistry()` changes its return type, so every caller of it has to move too.

For file editors, `FileEditorContext` becomes `FileTypeOption`. The registration constants shift as well: `FILE_CONTEXT` becomes `OTHER`, `TEXT_FILE_CONTEXT` becomes `TEXT` and `HTML_FILE_CONTEXT` becomes `HTML`. The per-property instance keeps the same constructor arguments, in the same order. `FileCellEditor` now reads `isEmbedded()` where it used to read `isInstallerVariables()`. I still need to confirm that accessor reflects the `allowsInstallerVariables` argument. Otherwise variable support in file fields would silently flip. The registry constants also change casing: `formComponentContext` and `scriptContext` are lowercase, while `SELECTION_CONTEXT` stays uppercase. I have to use each one exactly as the registry now declares it.

The external-file converter context needs care. The panel used `EXTERNAL_FILE_CONVERTER_CONTEXT`, while `ExternalFileProperty` used `FILE_CONVERTER_CONTEXT`. Both now point to `externalFileContext`. That is fine as long as the same converter handles both cases. It is worth checking that the converter is registered under that single context.

There are edge cases I can't settle just by renaming. Choosing an editor depends on the registry matching a property's `FileTypeOption` instance against the `OTHER`, `TEXT` and `HTML` registrations. That matching probably works through equality keyed on content type, as it did before, but I need to check it. `clearCaches()` must still drop the previous bean's registrations, or else the launcher, component and style selectors would carry stale or duplicated entries across beans. Since the comment says registrations are rebuilt per bean, that guarantee matters. The style editor's in-place removal of the excluded style also depends on whether `getStyles()` on the new section returns a copy. The existing comment already flags that, and it is worth re-checking against the new section.

A test should load a bean with file properties of each content type and assert that the text, HTML and plain file editors are chosen. The same check should cover a script property and a string array. It should check that the file-set, style, launcher and component selectors list the project's entries. It should also switch between two beans to confirm that selectors don't accumulate. Finally, it should edit a comment, commit it, and confirm that the value lands on the bean and that `setCommentsVisible(true)` focuses the comment field.